The display-language card in the settings screen builds its content with the wrong lambda class. It should use the shared screen-content class that the rest of this renderer's cards are meant to use, so the card's composable body stays consistent and builds correctly.

In the branch that renders the display-language section, the code emits a header from R.string.display_language. It then calls SettingsCards.card with a full-width modifier and a content lambda from xk.I(-2034194881, ...). That lambda is currently a LanguageOptionsContent built from preferences, viewModel, context, activity, languages, valueSink and a trailing 0. The trailing integer looks like a case selector. It probably picks which body the shared content class draws, so the language card should be a ComposeScreenContent with the same arguments and the same selector 0.

I keep the call site exactly as it is: the key -2034194881, the composer, the flags 390 and the 12.0f spacer that follows. Only the constructed class changes. Nothing else in this file needs to change. Whether LanguageOptionsContent is still referenced anywhere else, and whether ComposeScreenContent's constructor takes this exact parameter order, still needs a look. A test should check that the display-language card renders its language options and that selecting one still reaches valueSink.